The JSON marshaller for ACObject does not compile. Its Jackson generator and parser calls (creating the generator, writing objects, advancing tokens, reading values) throw the checked IOException, and neither marshal nor the private helpers declare it. Callers need a marshaller that builds and reports JSON write or parse failures instead of hiding them. For example, ACObject.toString should produce the object's JSON and fall back to something readable when marshalling fails. Behaviour for well-formed input should stay as it is.

Right now marshal creates a MappingJsonFactory generator over a StringWriter and hands it to marshalObject, which calls writeStartObject and writes each key. On the read side, unmarshallObject loops on nextToken until END_OBJECT, unmarshalField reads the current name and advances, and unmarshalValue reads values such as getValueAsString. Each of these Jackson calls declares IOException. None of the five methods declares or handles it, so the class cannot compile.

I could catch IOException inside each method and rethrow it unchecked, or return null. That would hide real failures, though. A JsonGenerationException from a bad write sequence, or a JsonParseException from malformed input, is an IOException, and a caller can reasonably react to it. ACObject.toString already expects this: it calls marshal inside a try, catches IOException, and falls back to data.toString(). So I'll declare throws IOException on marshal and let the private helpers propagate it as well, with no wrapping in between. A StringWriter practically never fails, so on the write path the declaration mostly matters for generator misuse. Parse errors on the read side are the realistic case.

Every other caller of marshal now has to catch or declare the checked exception. The public unmarshal entry point also needs a look to confirm it declares or handles what the helpers now throw. Tests should pin down three things. A round trip with nested ACObjects and lists keeps the same structure. Integers come back as Long and decimals as Double. Malformed JSON given to unmarshal surfaces as an IOException rather than a silent null.